The home screen, along with the other screens that show ads, talks to its base activity class and to the Google Mobile Ads SDK through short, unclear names: `i_2`, `n.m`, `.c(...)`, `.b(...)`, `a_2`. Nobody can tell from reading it what it does. It also won't line up with the shared interstitial held by the splash screen once that uses the SDK's public interstitial type.

I'd like this screen to use the standard AndroidX activity base class and the documented Mobile Ads calls and types. That keeps it readable and consistent with the rest of the app. What users see must not change: the same initialization, and the interstitial showing on the same actions under the same conditions.

Today `GallerySelection` extends `i_2`. In its setup it calls `n.m(this, ...)` with a `d.c.b.b.a.z.c_2` listener whose empty `onInitializationComplete` takes a `b_2`, and then calls `ads.interstitials()`. In four separate click paths the same block repeats. When `Splash_Activity.spanCount % Splash_Activity.layoutMode == 0`, `AdConfig.adsDisabled` is false and `Splash_Activity.interstitialAd` is non-null, it calls `interstitialAd.c(GallerySelection.this)`. It then calls `interstitialAd.b(...)` with an anonymous `InterstitialAdCallback(new AdLoadCallback())`. That callback overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and the second takes a `d.c.b.b.a.a_2`.

Those names are unclear, and each one stands for something with a documented public name. The mapping is: `AppCompatActivity` for the base class, `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, `show` and `setFullScreenContentCallback` on the interstitial, and `AdError` for the failure argument.

The pressing part is that `Splash_Activity.interstitialAd` is becoming a public `InterstitialAd`. Once it does, `.c` and `.b` no longer exist on that field, so this file must move at the same time or it stops compiling. The same goes for the `a_2` parameter: `@Override` only holds if the signature matches the callback type's public method.

I'm doing this as a direct, name-for-name replacement. I'm not restructuring anything. The four near-identical show blocks invite pulling them into one helper, perhaps on the `Ads` model, but that is a separate refactor. Keeping each edit mechanical makes it easy to confirm the behaviour is unchanged. I also keep the `MobileAds.initialize` call in this activity even though `MyApp` initializes the SDK too; removing it is a separate decision. The order of calls stays as it is: show first, then register the callback.

Some details need care. The anonymous class is still built as `InterstitialAdCallback(new AdLoadCallback())`. I need to look at that class and confirm it is a `FullScreenContentCallback` subclass, or `setFullScreenContentCallback` will not accept it. I also need to confirm it doesn't declare its own failure method with the old parameter type.

Several names stay as they are in this pass: the `b.b.k.b_2` import, the `d.c.b.d.a.a` imports, and calls such as `drawerLayout.r(3)`. They are unrelated to ads or the base class, so I leave them. The now-unused `k_2` and `n` imports come out, and imports for `AdError`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` go in.

Beyond this file, the same move has to happen everywhere else:
- `Splash_Activity`: its field type and its own show path.
- `MakeCollage`.
- `MyApp`'s initialization.
- Any other activity still extending `i_2` or calling the short-named SDK methods.

I'll search for those and check the `InterstitialAdCallback` and `AdLoadCallback` classes.

For verification, the first bar is that the project compiles with every override resolving. Behaviourally, a test or manual pass should confirm these points:
- The interstitial shows only on actions where `spanCount % layoutMode == 0`.
- Nothing shows when `adsDisabled` is true or when `interstitialAd` is null.
- The dismissed callback still runs its follow-up work.
- A failed show logs "The ad failed to show." and the app carries on.
- The initialization listener is still invoked and the screen opens normally as an `AppCompatActivity`, with the drawer behaving as before.